The in-app transfer network request builds its JSON body through an unclear `vl` package, using Gson-like classes and a one-letter `l` method. It should use the standard Gson library directly, so the code is readable and maintainable and matches the wider move to standard libraries.

Today this request imports Gson, JsonNull, JsonObject and JsonPrimitive from a package called `vl`. When rebuilding the response, it serializes the rebuilt JsonObject, which holds only polling_key and polling_rate, through `gson.l(jsonObject)`. It then calls `toString()` on the result and hands it to `Response.success` along with the cache headers parsed from the original response. The names are unclear and tie the code to an odd API surface. Related files are moving from `vl` and other such packages to `com.google.gson` types, such as `Gson().toJson` and `SerializedName`, so this class should match them.

I point the four imports at `com.google.gson` and replace `l` with `toJson`. The `toString()` call stays; it is redundant on a String but harmless. `toJson` should still produce a string containing just polling_key and polling_rate. Everything else, including the cache header handling, stays the same. I should check that the Gson dependency is declared in the build. A test should feed a polling response through this path and assert that the success body is the expected JSON and the cache headers are kept.